Fresh worlds start with global respawns switched off, and new players start with a damage multiplier of zero, so spawned NPCs never come back after dying and player damage scaled by the multiplier is nullified. The defaults should be respawns on and a neutral multiplier of one.

Today MapVariables initialises GlobalRespawns to false, and the player variables initialise DamageMultipliers to 0. The tests work around both. The respawn test in EntityJobsTest forces GlobalRespawns to true before killing the Man1Entity and resets it to false afterward. SkillCastTest and DamageOverTimeTest explicitly set DamageMultipliers to 1 on their players. The real problem is the defaults themselves: any world or player that never touches these values gets a broken setup. I'll change the field initialisers to true and 1 rather than patching each caller, since that fixes every fresh world and player at once.

With the defaults fixed, the test workarounds become redundant, so I'll strip them. The respawn test should then kill the man, tick 660 times, and assert that exactly one replacement appears at the stored spawn point, relying only on the default. It no longer restores the flag afterward, which is fine since true is now the intended state. Saved worlds that already persisted false probably keep it, depending on how load reads the tag; that still needs a look.